The review screen in this Android activity passes raw integers to the platform: visibility on the second list is set with 4 and 0, and text-to-speech is called with 0 as the queue mode. Readers have to depend on comments to learn what those numbers mean. I want these calls to use the platform's named values, so the code documents itself and the explanatory comments can shrink or go. Behaviour must stay exactly as it is: list2 is hidden but keeps its space, is shown on a tap, and queued speech is flushed.

Right now list2.setVisibility is called with 4 in three places: once in setup, in the first onItemClick handler, and in the DELETE dialog callback. The second list's onItemClick calls it with 0. Then tts.speak gets 0 as its second argument. Only the setup call and the speak call have comments saying that 4 means View.INVISIBLE and 0 means QUEUE_FLUSH. The other call sites have nothing, so anyone reading them has to remember the mapping or go look it up. Nothing is broken. The values are correct, just unreadable.

The fix is to substitute View.INVISIBLE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH. The int constants are 4, 0 and 0, so the compiled behaviour is the same. View is already imported, because the click handlers take a View parameter, and TextToSpeech is already referenced by the OnInitListener declaration. So no imports need adding. I'll use View.INVISIBLE and not View.GONE, even though GONE might look tidier, because the setup comment says list2 should keep its layout space while hidden. GONE would collapse it and shift the layout. The comments that only translated the numbers lose their reason to exist. I'll keep the useful part, that list2 keeps its space and that queued speech is dropped, in shorter wording.

I'm leaving everything else in these handlers alone, including the Math.rint on integer division and the Menu.numrev reset, since this is purely about readability. Checking is easy: hidden-on-start, shown-on-tap, hidden-on-tap of the first list and hidden-after-delete should all look the same as before. Tapping a row in quick succession should still cut off the previous speech rather than queue it.